In the test driver, calling start() a second time — for example, to simulate a user closing and reopening the app within one test — only pushes a fresh launcher activity on top of whatever activities are already running. The old ones never get closed. A restart should behave like a real relaunch: everything running is closed first, and only then does the launcher start and settle on a screen.

Right now start() simply calls launch with an Intent for ClsStartupActivity. launch probably ends up pushing a new controller onto stack, so any activities left over from an earlier start() stay there, never closed, and the driver's view of what is on top goes stale. The drain loop I need, popping stack until it is empty and calling close on each controller, already exists twice. It appears in stop() and in the branch that handles a next started activity whose flags include FLAG_ACTIVITY_CLEAR_TASK.

I'll pull that loop into a private closeAll() helper and call it from all three places: stop(), the CLEAR_TASK branch, and now the start of start(). The logic is the same everywhere, so a single helper is better than copying the loop a third time. Unlike stop(), a restart must leave the server running, so start() only closes activities. On a first start the stack is empty, so the call does nothing. I'll also update the Javadoc on start() to describe the new behaviour.

A test should call start(), move to another screen, and call start() again. It should then check two things: the earlier activities have gone through their teardown, and the only activity left is the one the launcher settles on.